The hide-progress callback for the suggestion screen imports dismissSafely under an alias, dismissCatching, so the call site and its doc comment use a name that does not match the real utility. Readers have to look up the alias to know what runs. Refer to the utility by its real name.

Right now HideProgressCallback(fragment) returns a lambda that calls fragment.mDialog?.dismissCatching(). dismissCatching is only a local alias for com.velmebex.utils.dismissSafely, and the KDoc repeats the alias name. Nothing about the behaviour needs to change. It still does nothing when mDialog is null and otherwise dismisses through dismissSafely. The only problem is naming: a search for dismissSafely misses this call, and "catching" hints at semantics I would have to confirm in the utility itself. I will import dismissSafely plainly, call it directly, and update the comment so it names the same function.

The same kind of import-alias cleanup is happening in related fragments, such as clickWithTrigger and handleSingleSuccess, so this file matches that. Since this is a pure rename of the call site, the most a test could check is that the callback still tolerates a null mDialog and still dismisses a non-null one. Compiling cleanly is the main check.